When I add a trip by hand on the history screen (by distance, with a tag), the new trip is sometimes missing from the list afterwards, even though it is saved in the database. A reload of the trip list that runs while the save is still in progress can overwrite the list without the new trip. After saving, the list should always include the new trip.

Today the test clicks the dialog's positive button, idles for 200 ms and waits until the `logentries` row exists. It then reads `list.getItemAtPosition(1)` and expects the new trip there. That passes only when no read of the trips lands in the middle of the save. I think the cause is that the save and the list reload reach the database independently. A reload that reads before the insert is visible, but applies its result afterwards, leaves a stale list. Waiting longer in the test would only hide this. I want saving and reading trips to use one shared lock, so they queue behind each other and a read let in first cannot drop the new trip.

Probably the save path and the history reload both have to synchronize on the same monitor, the interned literal "dblock". Using a string literal as a lock is unusual, and it needs checking that every call site really uses the same literal. In the test I hold that lock around the click and a short sleep, which forces a read to queue behind the save. That needs `throws Exception` because of `Thread.sleep`. After the row shows up, the test should make the fragment redraw its list on the UI thread. That probably means exposing a reload method on `HistoryFragment` through a static instance. Then the test asserts that the redrawn list has the trip at position 1 with the right description and start date.